The gallery page view binding does not build because none of its bound view fields says which view it binds to. The pager, the top and bottom groups, the index, title and caption texts, and the close, previous and next buttons must each bind to their layout view so the gallery works again.

The holder declares nine fields, from galleryViewPager through tvCaption, each marked with a bare @BindView. It still imports butterknife.BindView, and that annotation needs a view id, so the bare form probably does not compile. Even if it did, the binder would have no id to look up. The fix is to give each annotation its id from com.belnovo.hiradohu.R: gallery_view_pager, group_gallery_top, group_gallery_bottom, tv_image_index, tv_gallery_title, iv_close, iv_prev, iv_next and tv_caption.

The project now has app.binding.BindView, whose value defaults to 0. Switching the import to it would make the bare annotations legal. I am not doing that, because that annotation is meant for fields filled by a hand-written _ViewBinding class, and this holder probably relies on ButterKnife finding the views by id. I still need to confirm that every id exists in the gallery layout. iv_prev and iv_next are also looked up elsewhere, but ids are resolved per layout, so that is probably fine. A test should inflate the gallery page and check that all nine fields are bound and non-null.